The web view component decides how to treat its value (load it as a URL, render it as HTML, or run a named code class) by comparing valueIsUrls against bare numbers 0, 1 and 2. Those magic numbers hide meaning and can drift from the model's definition. The branch should read by meaning while behaving exactly as before.

Right now the branch in YxrAndroidComponentWebView reads valueIsUrls.getNumberIntValue(0) and compares it to literal 0, 1 and 2. Only the trailing comments (url, html, code) say what each number means. The meaning really belongs to YxrPermanentViewComponentWebView, the model that defines the field. The gallery view and gallery form still compare recycle types against literals 2 and 1, so they move to named constants on their own permanent models in the same pattern I am following. I will name the web modes on the model as WEB_VALUE_URL, WEB_VALUE_HTML and WEB_VALUE_CODE and compare against those rather than adding a local enum or switch in the view class.

The constants must hold 0, 1 and 2 respectively, or the dispatch silently changes. So the model class has to define them with exactly those values. A value outside the three still matches no branch, as it does today. A test should pin the mapping: each of 0, 1 and 2 routes to loadWebUrl, showHtmlTextInWebView and the code-thread path, and an unknown value triggers none of them. Other code that checks valueIsUrls against literals probably still needs a look.